The ShareSDK callback handlers in this listener branch on bare integers, 8 for fetching user info and 9 for sharing. Nobody reading the code can tell what those numbers mean, and a wrong digit would go unnoticed. The same numbers are scattered across the login and settings screens and the share helpers. I want these checks to read in terms of the SDK's own named action and share-type values. Behaviour must not change: every branch should still fire for the same actions.

Today `onComplete`, `onError` and `onCancel` in `MyPlatformActionListener` each compare `action` against the literals 8 and 9. Each branch posts its UI work through `activity.runOnUiThread`, once for the user-info case and once for the share case. The numbers are ShareSDK's action codes, written out by hand. That is the whole problem: the logic is correct, but it is unreadable and fragile. I am swapping them for the constants that `Platform` already exposes: `Platform.ACTION_USER_INFOR` in place of 8 and `Platform.ACTION_SHARE` in place of 9. Using the SDK's own constants rather than declaring local ones means the values come from a single source, the SDK. No class needs another copy of the table.

The branch structure, the logging of `action` and the runnables stay exactly as they are. Only the comparison operands change. The risk is that those constants might not equal 8 and 9 in the SDK version we link against. I still need to check that, because it is the one thing that could quietly change behaviour. The same cleanup belongs in `SettingActivity` and `LoginActivity`, which test for 8, and in `ShareSdkUtils`, where `setShareType(4)` becomes `Platform.SHARE_WEBPAGE`. A test should pin down that `Platform.ACTION_USER_INFOR` is 8 and `Platform.ACTION_SHARE` is 9. It should also check that each callback still routes both codes to the same branches.